The dashboard leaves its month figures empty. Month-to-date totals are zero, there is no previous-month figure, and there is no comparison against the same days of the month before, even for sites where the user may view finance. The finance screen builds a simpler per-year revenue view of its own, not the full loader output the UI expects. The dashboard should show the month figures and that comparison, and the finance screen should show the complete per-year breakdown. Bay and site data cached during a session must still be cleared on logout.

Right now `loadDashboard` fetches the site overview and maps each bay into a `BayRecord` with its uncollected coin, bill and cashless money. It splits wash and vacuum bays and remembers each bay's site in `cachedSites`. It then fills every month-related slot of `DashboardModel` with `0L`, `null` or `false`. `loadFinance` fetches site revenue for the year and places points by the month in their start date. It computes each bay's per-mille share of the yearly total directly. So the dashboard never reaches the month-to-date and same-days-last-month logic, and the finance screen's shape differs from what the consumers now cast to. The callers in the other files now cast to `FinanceModel` and `ComparisonBasisModel`.

`FinanceReportLoader` and `ProjectLoader` already hold the full logic, so I won't grow the inline code further. `loadDashboard` will delegate to the former and `loadFinance` to the latter. That leaves one place for each computation. `FinanceReportLoader.load()` calls `async` directly, so it runs with a `CoroutineScope` receiver. I'll wrap it in `coroutineScope { with(FinanceReportLoader(this@BoardRepository, siteId)) { load() } }` so its concurrent fetches are tied to the caller. Under structured concurrency, a failing required fetch then cancels its siblings and fails the load. It also should not leak work into the repository's long-lived SupervisorJob scope. `ProjectLoader.load()` opens its own `coroutineScope` and returns `FinanceModel`, so a plain call is enough.

The loaders reach into the repository. `FinanceReportLoader` calls `repository.findSite` and `repository.defaults.get()`, and `ProjectLoader` reads `repository.cachedAliases`. So `findSite`, `defaults`, `cachedSites` and `cachedAliases` go from private to internal. Internal keeps them out of any public surface while letting the loaders share the caches, so they don't need copies. The `V4RevenuePoint` import is no longer needed once the inline month mapping goes.

I'm also adding `currencyByBay`, holding each bay's currency from the dashboard load. Like the other per-session caches, it has to be cleared in `logout` next to `cachedSites`, `cachedDetails` and `cachedAliases`. Otherwise a later account could see a previous account's currencies. The loader probably fills `cachedSites` and `currencyByBay` the way the old inline code filled `cachedSites`. I still need to check that, because `loadBayDetail` depends on the bay's site being remembered.

On edge cases, the comparison fetches only start when the site holds `Permission.VIEW_FINANCE`. Without it they stay null and the totals fall back to register data, so the dashboard must still render. Other sites are fetched only if they hold that permission too, and an empty list there turns off the currency totals. `findSite` keeps its behaviour: the matching id, else the first board, else `NO_SITE`. For finance, shares are computed only when a month is selected, which happens only for the current year. The month is 1-based while `alignMonthly` always yields twelve entries, so reading index `selectedMonth - 1` is in range.

Tests should check four things. First, with `VIEW_FINANCE` granted, `loadDashboard` returns non-zero month and previous-month figures with a `ComparisonBasisModel` matching the previous month and day. Second, without the permission it still succeeds with the fallback totals. Third, `logout` empties `currencyByBay` along with the other caches. Fourth, `loadFinance` defaults to the current year and returns shares only for the current year's selected month. A bay detail loaded after the dashboard should still resolve its site.